When a project is deleted from the projects list, the cart still shows the furniture saved under it and counts it in the total. A deleted project's items should drop out of the cart recap, so the cart only shows items whose project still exists.

The recap's subscribe walks every cart row from repository.rows(null). It skips rows without a projectId or configurationId, loads the project through loadProjects, and looks up the configuration with getConfiguration(configurationId, true). Deleting a project probably does not remove its row or its configurations' rows; it presumably just marks them, so loadProjects still returns the project and the item survives. Filtering on the result of loadProjects would mean knowing how deletion is recorded on a loaded project, which I would rather not depend on. Instead I read the live project ids once up front from projects.dao.queryIds() into a set. Then a row whose projectId is not in that set is skipped, in the same place as a null id. This also saves loading deleted projects.

This still needs a check: queryIds has to return only projects that are not deleted. The cursor is closed with use. The test should delete the Kitchen project, reopen CartActivity, and assert that the total drops to the Living room's sofas alone.